On the "我的记录" (my records) and gesture-password setting screens, tapping the top-left back arrow probably does nothing, so users have to use the system back key to leave. The back arrow should close each of these screens, the same as on the points-rules screen and the check-mobile screen. Tapping the amount on the amount editor must still ask the host screen to show the number keyboard, exactly once per tap.

PatternSettingActivity wires tvConfirm in its initView but probably sets nothing on ivBack. MyRecordActivity only overrides load(), and the base PointsRecordActivity probably leaves ivBack alone too. PointRulerActivity and CustomEditorAmountView use inline lambdas. ActionClickListener3 already has branches for these targets: 0 forwards to the amount view's keyboardListener, and 4, 5 and the default send onBackPressed. But nothing builds it for any of them. Its switch also reads several clinitTrigger fields whose purpose is unclear and whose values are never used, and its family-exit dialog is built with short field and method names (m, d, e, a) rather than the named builder API.

I'll route ivBack on all three screens and the amount tap through ActionClickListener3 with the right index, instead of adding more lambdas, so all the back handling goes through one dispatcher. For MyRecordActivity I override initView, call super first so the base setup still runs, then set the listener. In the same class I drop the unused clinitTrigger reads and rewrite the dialog using setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show, keeping the text and both actions. The test adds the three screens to backButtonsCloseTheirScreens, checking isFinishing after ivBack is clicked. A new test attaches a listener to a CustomEditorAmountView, clicks amountText once and asserts exactly one onAmountClick.